TimelineChart still refers to the old chart table and series widget types, ChartDataTable and SeriesWidget. ChartCard now speaks in terms of DataTable and MetricViews, so this chart no longer matches the hooks it overrides. The chart should follow the shared types, keep building its date/value table and binding its metric rows as before, and show the same values and labels.

TimelineChart overrides three hooks: populateSeries, populateMetricSeries and buildTable. The first two take a SeriesWidget, and buildTable builds and returns a ChartDataTable. ChartCard now declares those hooks with MetricViews and DataTable. With the old parameter types, the @Override annotations fail to compile. The abstract methods also stay unimplemented. DataTable offers addColumn(String) returning an int index, so the "date" column setup reads the same against it. The other cell and row calls in buildTable still need a check against DataTable's addRow and setCell.

The fix is to rename the types in the imports, the two populate signatures, buildTable's return type, the local and the constructor. The method bodies stay as they are. I'm not adding adapters that convert between the old and new types, because ChartCard exposes only the new ones. bindValue already takes a MetricViews, so the widget passes straight through. The null-when-no-data return and the maxValue reset stay as they are. Other ChartCard subclasses probably need the same rename. A test should check that buildTable's JSON has the date column first, that it returns null when currentData() is null, and that the primary and secondary row labels are unchanged.